The view binding classes, such as TtlDialogSigninBinding, implement and call helpers from package a5 whose names (a_2, b_2.a) say nothing about what they do. They should rely on the standard AndroidX view binding interface and child-lookup helper, so the bindings read clearly and match the usual library contract.

Right now TtlDialogSigninBinding implements a_2 and finds rlv_signin and tv_title through b_2.a(rootView, id). Each lookup is cast to its view type, and a null result breaks out of the missingId block. The names are unclear, but the pattern is plainly a ViewBinding implementation plus a findChildViewById call. So I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings and replace each b_2.a call with ViewBindings.findChildViewById. I'm changing only those names and keeping the lookup order, the casts and the missingId break intact.

The same swap has to happen in the other binding classes in com.gz.goldcoin and com.gz.common, including TtlKefuDialogBinding and DialogEverydayGiftBagWsyBinding. Both modules will probably need the viewbinding dependency, which still needs checking. I also need to check whether anything else still references a5, and whether that package can then be dropped. A test should inflate the layout and confirm every field is non-null. It should also confirm that when an id is missing, bind still fails and reports that id, as it does today.